The left-side text chat bubble chooses how to render a message by switching on bare integers for the message type: 1, 9, 14, 15, 30, 32, 22 to 26, and so on. Nothing at the switch says what each number means. That makes the branches hard to review, and a wrong number is easy to miss. The other chat item views use the same magic numbers for message types and send/receive statuses. I want every item view to refer to types and statuses by meaningful names, so the rendering logic can be read and checked against the protocol. Behaviour must stay exactly the same.

Today ItemLeftText.setData switches on info.getType() with literal cases. Types 1 and 9 render converted chat content and hide the translate row. Type 14 renders HTML content. Type 15 shows the translated-from text and shows or hides the translate row depending on whether translated-to text exists. Types 30 and 32 render case-add info as HTML. Types 22 and 24 show a fixed "received video invite" label. Types 23, 25 and 26 show HTML content, or a fallback label when the content is empty. None of these numbers explains itself. For example, you cannot tell from 9 that it shares the plain-text path because it is a blacklisted-user message.

I am replacing each literal with a named constant on LeChatInfo, keeping every value identical. That gives TYPE_NORMAL and TYPE_BLACKLISTED_USER, TYPE_ORDER_HINT, TYPE_STUDENT_TEXT, TYPE_HOSPITAL_INFO and TYPE_CASE_BRIEF, the P2P and 1v1 video invite and reply pairs, and TYPE_INVITE_1V1_VIDEO_QUIT. They go on the model class rather than in a local enum or per-view statics, because every item view switches on the same getType() and getMsgStatus() ints. The constants have to be compile-time static final ints so they stay legal switch case labels; an enum would force a conversion at every call site. Grouped cases and fall-through stay exactly as they are. I am also leaving alone the existing odd spots, such as type 14 not touching ll_content_translate.

The same pass covers the sibling views. ItemLeftAudio, ItemRightAudio, ItemLeftPic and ItemOrderComment get the type constants, and the right-side and picture views get STATUS_NONE through STATUS_RECEIVED_FAILED for statuses 0–6. I still need to check other places that compare against these ints, such as adapters and view-type selection, which probably want the same treatment. A test should pin each constant to its old numeric value and confirm that binding each type still produces the same text and visibility as before.